Book cards in the feed crash while being converted whenever the server sends a card that has a user but no cardInfo block. The header's timestamp is read from cardInfo unconditionally, so the whole card fails to build. Such cards should still render their header, showing a zero time when cardInfo is missing, instead of throwing and breaking the feed.

In CardBook.convert, the HeaderUserInfo is built from card.user and card.cardInfo.createdAt before the later `if (card.cardInfo != null)` branch that builds FooterReactition. That branch suggests cardInfo is expected to be optional, yet the header dereferences it first, so a card missing cardInfo throws before the guard is ever reached. The existing comment says as much. The smallest fix consistent with that guard is to pass `card.cardInfo != null ? card.cardInfo.createdAt : 0` as the time argument. That is the same ternary style already used for card.extension in the same call. I am not guarding card.bookInfo or card.user. Both are still read without checks, and the comment should now say that either being null throws, while a missing cardInfo gives time 0.

CardBlog has the same header pattern and gets the same treatment. There, the headerUserInfo.time assignment also needs a null check on headerUserInfo, because the header is only built when user is present. Without cardInfo, CardBlog now builds a zero-count FooterReactition. In CardBook, footerReactition is still only built inside the cardInfo branch, so its view holder probably needs a look for a null footer. A test should convert a book card with a user and null cardInfo, check that no exception is thrown and that the header time is 0, and separately check that a card with cardInfo keeps its createdAt.